When a VIP package is tapped and the lookup of the user's own company fails (for example from a network or server error), the package is quietly stored as unverified. The user gets no feedback. Instead, the failure should show an error toast, clear the busy state, and leave the package unstored.

Right now handlePackage sets processingPackageId to the package id and then wraps the GET to /companies/mine in runCatching(...).getOrNull(). Any failure becomes null. The when block treats null as "not license-verified," so a transient error gets saved as an unverified package and the user sees no error. runCatching also catches CancellationException, which breaks coroutine cancellation.

I'll use an explicit try/catch. CancellationException is rethrown first. Any other Exception sets pilotToast to the exception message, falling back to "加载失败，请重试" when the message is null or blank. It then resets processingPackageId to null and returns before the when block runs. The busy flag has to be cleared on this early path too, or the package stays locked. A test should pin down that a throwing request produces the toast, a null processingPackageId and no stored package. It should also check that a blank message uses the fallback text, and that cancellation still propagates.